When the invite-friends screen is opened from board details, the board's suggestion setting is sent to the server as "False" even when suggestions are on. Tapping a friend's row also does nothing. The setting should be kept, and tapping the row should respond.

Right now `IsSuggestionOn` is read with `Extras.getBoolean`. Board details probably passes this extra as the String "True" or "False", not as a Boolean. For a String value, `getBoolean` falls back to false, so the server always gets "False" from that path. I could change every caller to pass a Boolean, but I can't be sure that covers them all. Instead I'll read the extra with `Extras.get`, turn it into a string and compare it to "true" ignoring case. That accepts both a Boolean and the String form. If the extra is absent, the value stays empty, as it does now.

In the view holder, `llParent` never gets a click listener, so taps on the row are ignored. I'll set the holder itself as the listener, the same way it is presumably used elsewhere. I still need to check that `onClick` handles `llParent`, and what it does in "View" mode where the checkbox is hidden. Tests should cover both the Boolean and String extras reaching the server as the right value, and a row tap working.